Code that builds a rounded-corner shape from a dp radius calls `DpConverter` under many different names: `shape`, `rounded`, `roundedShape`, `fromDp` and `dp`. It is unclear which ones do the same thing. Callers should use one clearly named way to get a rounded-corner shape, so the code is easier to read and maintain.

In this file, `ActionButtonContent` builds `fieldModifier` by passing `DpConverter.shape(8.0f)` into `ShapeModifiers.withShape`, next to padding of 16, 48, 16 and 16 and a border width of 1. Other screens use different names for what looks like the same operation. `ConnectionStatusContent`, `FilterOptionList` and `BoxedScaffoldContent` call `roundedShape`. `PassportRegionsScreen` and `AdvertisementComposable2` call `rounded`. `CountryComposables` calls `fromDp`, and `SectionHeaderContent` calls `dp`. The name `fromDp` in particular hides that the result is a shape with corner radii.

I am moving everything onto one descriptive name, `roundedCornerShape`. I am not picking one of the existing names, because `shape` and `dp` say nothing about the corners. Each call keeps its radius, 8 here, so the rendered output should not change. I still need to check that the old helpers really produce the same shape type before I delete or deprecate them, and to update any remaining callers in files I have not touched yet. A test should pin down that a radius of 8 gives the same corner radii as the old calls did.